The data binding classes compare and notify with hard-coded numeric variable ids such as 1 for data, 2 for item and 5 for vm. If those ids shift, for example after a variable is added or renamed, bindings silently stop accepting their variables. Lookups should follow the project's real binding ids.

Right now ActivityOrderDetailConsumeBindingImpl.setVariable accepts the ConsumeOrderDetail only when variableId equals the literal 1, and setData announces the change with notifyPropertyChanged(1). That only works while the generated ids happen to assign 1 to data. Other binding classes make the same assumption about 2 for item, 3 and 4 for title and value, and 5 for vm. Once the numbering moves, setVariable quietly returns false and observers listen for the wrong id. The fix is to reference the symbolic constants in com.weldatec.localhelper.BR, starting with BR.data here, instead of writing any number.

I import BR next to R and replace both the comparison and the notify argument. That way setVariable and setData can never disagree about the id. I keep the else branch, which returns false for any other id. The comment above the check still says id 1. I should reword it to name BR.data, so it stays true if the numbering moves. The other binding impls need the same edit. A test should call setVariable(BR.data, bean), expect true and check that getData returns the bean. It should also check that an unrelated BR id returns false.